The permission-request code in RequestActivity uses names that are hard to read. The list of permissions the app still lacks is called havenNoPermissionsList, which is awkward English. The helper that asks the system for them is called requestPermissions2, and the trailing "2" says nothing about what it does. The same kind of naming noise shows up in other SDK classes. I want these identifiers renamed so each one says what it holds or does, so the permission flow reads clearly at a glance. Runtime behaviour must not change: the same permissions are checked and requested, and the same outcomes happen.

requestPermissionsIfNeeded builds a list of the permissions not yet granted. It checks READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the list is empty, it finishes the activity and calls PrivacyDialogManager's onPermissionsGranted. Otherwise it hands the list to requestPermissions2. That method turns the list into an array and requests the permissions with code 1024, which onRequestPermissionsResult must match. The rationale dialog's OK button also calls requestPermissions2 with the permissions it was given.

Nothing is functionally wrong here. The problem is only the names. I'll rename the local list to missingPermissions and the helper to requestMissingPermissions, because both callers pass a list of ungranted permissions. I could have used plain requestPermissions, but that would overload the framework's requestPermissions(String[], int) in the activity and make call sites harder to read. A name that states "missing" avoids that clash. It's also probably why the odd "2" suffix exists.

The method is private, so the only callers are inside this class: the check method and the dialog's click listener. Both need updating. I'll grep the project to confirm nothing else refers to the old name. The request code, the 1024 check comment and the early-return path stay exactly as they are. Sibling renames go in alongside this one in the same spirit: parameter, local and field names in Utils, UnionSdkUtils, CommonSdk and RealNameManager. None of them change any reflection target strings or request keys.

There is no new behaviour to test. The check that matters is that it compiles and that a device missing any of the four permissions still sees the system prompt, both from the first entry and after pressing OK in the rationale dialog. When everything is already granted, the activity should still finish and report the grant.